HomeMultiTypeAdapter, the home-screen feed adapter, is built on the generic multi-type base. So it lacks the lottery-home behaviour that the lottery home adapter offers. HomeMultiAdapter needs the same move. The home feed should share one lottery-aware parent, so both home adapters act alike and are kept up in one place.

Right now HomeMultiTypeAdapter extends BaseMultiTypeAdapter. Its class comment says it adds binding only for view types 800, 104 and 3500, and leaves every other type to the base to create and bind. So whatever the parent does for the other types decides most of the feed. I want that default path to be LotteryHomeAdapter2 from app.pririrex.module.home.game. HomeMultiAdapter is moving from BaseMultiAdapter to the same class, so the two home adapters end up with one parent. I could copy the lottery logic into each adapter instead, but a shared superclass keeps the fallback in one spot.

Before switching, I have to check that LotteryHomeAdapter2 has the constructors and overridable methods that this class calls or overrides. The custom handling for 800, 104 and 3500 must still run before the fallback. Fields such as isOnlySporttrey and currentZuCaiIssue must not clash with members in the new parent. A test should pin down that the three special types bind the same as before, and that other types now go through the lottery adapter's default handling.